The Q&A help pages opened from the alarms screen are loaded from a server address written directly into the code. The same base address is also typed out in many other places, such as the file, voice and short-video upload and download helpers and the registration agreement link. Pointing the app at a different server should mean changing one setting, not editing every screen.

In AlarmsActivity, the click handler picks the Chinese or English Q&A page based on LaguageHelper.isChinese_SimplifiedChinese(). It passes a full literal URL, host, port and the rainbowchat_pro path included, to IntentFactory.createCommonWebActivityIntent. That same prefix is repeated in ReceivedFileHelper, SendFileHelper, SendVoiceHelper, the short-video helpers and RegisterActivity. If the server moves and one copy is missed, that feature quietly breaks. I want one root value, ServerConfig.HTTP_ROOT, in the utils package, and each call site builds its URL by appending the path.

HTTP_ROOT should hold the scheme, host, port and context path with no trailing slash. Call sites then append "/clause/qna_cn.html" and similar paths, and the final URLs come out the same as today. Adding a slash to the root would produce double slashes everywhere. The language check stays as it is; only the way the string is built changes. A simple test should check that both Q&A URLs, and the other endpoints, resolve to the same strings they produce now. Other hard-coded copies in files I have not reviewed probably remain and still need a search.